Each humanoid NPC renderer in the Bleach mod (Aizen, Rukia, Ichigo, the NPC Quincy and Shinigami, and others) repeats the same setup code. That code builds the humanoid model, adds the armor layer, and returns a texture path under bleach:textures/entities/. Adding or changing a character means copying or editing that boilerplate in every place. I want each renderer to say only which texture name it uses.

Right now AizenRenderer extends HumanoidMobRenderer directly. Its constructor builds a HumanoidModel from the ModelLayers.f_171162_ layer with a 0.5f shadow. It adds a HumanoidArmorLayer using the f_171164_ and f_171165_ layers and the context's m_266367_() value. It overrides m_5478_ to return a new ResourceLocation for "bleach:textures/entities/aizen.png". Rukia, Ichigo, Nothing, Nothingbows, NpcQuincy, NpcShinigami and ShadowSkill are the same except for the entity type and the texture file name. Because the setup is copied, any fix has to be made in eight places.

I'm moving the shared setup into one generic base, BleachHumanoidRenderer<T>. Its constructor takes the context and a texture name, so each subclass only calls super(context, "aizen"). I considered keeping the m_5478_ override in each subclass, but the texture name is the only thing that differs, so it belongs in the base constructor. The base should build the ResourceLocation once rather than on every frame. It has to keep the same model layers, armor layers, 0.5f shadow and path format. Names such as "npc_quincy" and "shadow_skill" must map to exactly the same files as before. A simple client-side check is to spawn each entity and confirm that both the texture and any worn armor still render.